Every action that needs its concrete activity, such as WriteActivity, CalcEditorActivity or ShowActivity, has to cast the result of getActivity() by hand. The casts are noisy, repeated all over the code base, and would only fail at runtime. Actions should get their activity with the right type directly, so callers need no cast.

FindPrevious currently does `(WriteActivity)getActivity()` twice, in doIt and in onPrevious. FindNext, EditorOpen and many Calc, Show and Write actions follow the same pattern with their own activity types. The base getActivity() probably returns a general activity type, which is why every subclass downcasts. I plan to make getActivity() generic on its return type, with the type inferred from the assignment target, so `WriteActivity activity = getActivity();` compiles without a cast. Binding the activity type as a class parameter on each action hierarchy would also work, but it touches far more declarations. The inferred form is still an unchecked cast, so a wrong target type fails in the same way as before.

The Find lookup in onPrevious still casts getAction(...), and getActivity().getAction(...) keeps working because its inferred type falls back to the bound. No caller across the modules needs updating together, because the existing casts still compile. Compiling all modules is the main check, and existing action tests should behave the same.